The category sorter validates its arguments with intrinsics.KotlinStdHelper.requireNotNull. The rest of the codebase is moving to one null-check helper, and this file still uses its own variant. Parameter checks in CategorySorter.sort should use the same Kotlin runtime null-check call as the other migrated classes. The behaviour should not change: a null order or comparator still fails fast and names the parameter. Having one convention makes the null-check paths consistent and easier to audit.

CategorySorter.sort starts by checking that order is not null. It then switches on order.ordinal(). Ordinal 0 returns the list unsorted. For ordinals 3, 4 and 5, it builds an ItemComparator with a different argument each time and checks comparator before wrapping both in a comparison.ChainedComparator. Ordinal 3 takes the final else branch. Any ordinal above 5 fails. Every check goes through intrinsics.KotlinStdHelper.requireNotNull. Other classes are being moved in the same pass onto Intrinsics.checkNotNullParameter, among them CategoryDropdownContent, VisibleGuide, ResultMapper and FailureRefreshGate. Some of them used differently named helpers such as checkParameter or checkNotNullParameter on runtime.KotlinStdHelper. Leaving this file on the old helper keeps the split in place.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at the order check and at each of the three comparator checks. The parameter-name strings "order" and "comparator" stay exactly the same, so any failure message still names the argument. I'm not adding a local wrapper or a shared helper class. The other migrated files call Intrinsics directly, and matching them is the point of this work.

Edge cases: the checks run at the same points as before. The order check still comes before ordinal() is read, and each comparator check still comes just before the ChainedComparator is built. I still need to confirm that checkNotNullParameter throws the exception type callers expect where requireNotNull threw before, and whether any remaining callers keep the old helper in use. A test should pass a null order and check that it fails and names "order". It should pass a null comparator for ordinals 3, 4 and 5 and check that it fails and names "comparator". It should also confirm that ordinal 0 still returns the input list unchanged.